Issue 28: on a phone-sized screen, the V1 home has to show saved documents as rows the user can actually tap. Tapping a row must open that document's page list, and the bottom tab bar must stay visible and working afterwards. The current tests only call click methods on tab views directly, so they would still pass if the list or the tab bar were pushed off-screen, given zero size, or covered by something else. I want a regression test that checks all of this the way a real finger on a real phone screen would.

The existing tab test in MainActivityTest builds MainActivity, calls performClick on entries of tabViews, and checks the innermost child activity's class through shown(). performClick runs the listener no matter where the view sits, whether it has a size, or whether it is visible. That is why it cannot catch the Issue 28 problem. Whether a document row appears on the home, and whether the tab bar survives at phone dimensions, depend on layout and on how touches are dispatched, and that test never exercises either.

So I want a test that lays the window out at a fixed phone size and sends real touch events. A helper measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at those bounds. I also set the qualifiers to w1080dp-h1920dp so resources resolve for a screen of that size. A second helper finds the view's location in the window and first asserts that the view is shown, has a non-empty rect, and lies fully inside the 1080x1920 screen. Only then does it dispatch ACTION_DOWN and ACTION_UP at the centre to the root. Then it idles the main looper for a second so the posted click gets handled. Going through the root rather than the target view means the touch must reach the view through the normal hit testing. An overlay or a misplaced parent would make the test fail, which is the point.

To reach the list I need the current child activity itself, not just its class. I will split the existing loop into current(), which returns the innermost Activity, and keep shown() as a thin wrapper over it so the older test is unchanged. With that I can cast to DocListActivity and read docListView.

For the data, I initialise FileUtils with the application, take getDocSavePath("Receipt"), and write a minimal document JSON: an img array with one file name, a type, date_create, and an empty tag array. This is presumably enough for the list to build a row, though the loader's required fields probably still need a look. After setup and an idle, the first start shows a camera guide, so I call onBackPressed to close it before laying out. I find the row by scanning the list's children for one whose R.id.me TextView reads "Receipt". If no row matches, row stays null and tap fails with an exception rather than an assertion message. That still fails the test, which is acceptable, but the failure will be less readable.

After tapping the row, the next started activity should be ImageListOne, and MainActivity.getAppParams(main) should hold the saved path under "open_list_path". That checks both the navigation and the document it targets. Then I tap tab 1 and expect AppsActivity. Because switching tabs swaps the content, I lay the window out again before tapping tab 4, and then expect MyActivity. This proves the tab bar stays on screen and hit-testable after the content changes.

The test must pin down three things at phone size. The saved row is visible and inside the screen. A real tap on it opens ImageListOne with the right path. Afterwards the tab bar buttons are still on screen and switch to AppsActivity and then MyActivity. I will also add imports for Rect, MotionEvent, SystemClock, Duration, RuntimeEnvironment, the JSON classes, FileUtils, the app's R, and assertTrue.